The notification helper, and the code around it, is full of bare numbers where Android has named constants: API levels like 26, the "notification" service string, and priority -1. Readers have to lean on comments or look values up to understand the code. These should be replaced with the framework's named constants so the code reads on its own, without changing any behaviour.

Right now buildNotification checks SDK_INT >= 26 before it creates the "default" channel. It fetches the NotificationManager with the literal string "notification" and sets the builder priority to -1. The comments explain the importance and priority numbers, which shows that the code does not explain itself. I am swapping in Build.VERSION_CODES.O, Context.NOTIFICATION_SERVICE and NotificationCompat.PRIORITY_LOW. These have the same values, so the gate, the service lookup and the priority all behave exactly as before. The channel importance of 2 stays a literal here, and its comment still explains it.

The same cleanup runs across other classes: version checks move to M, P, LOLLIPOP and O_MR1, and window and system-UI flags get their names. Where the named flag replaces a literal, the comments that decoded the number can shrink. NotificationCompat probably needs an import if this file does not already have one, so that needs a check. A test should show that the channel is still created only on O and above, and that the built notification keeps PRIORITY_LOW and its ongoing/auto-cancel settings.